Many settings-style screens each draw their own header row, with a back arrow and usually a title. These include the detail pages, the units, appearance and weather-warnings pages, the stats screen, the app-icon sheet and the single-column settings top bar. The copies are all alike but maintained separately, so any tweak to padding, icon or text style has to be repeated everywhere and risks drift. There should be one shared header that every screen uses.

Right now `SettingsPages.DetailPage` and `SettingsTopBar` each build a Row with `fillMaxWidth().padding(vertical = 8.dp)`, an `IconButton` holding `ic_arrow_back` with the `cd_back` description, and, in `DetailPage`'s case, a `titleLarge` Text. `UnitsContent` already has its own `TitledTopBar(title: Int, ...)`, which the appearance page borrows. Warnings, stats and the icon sheet each copy the same Row again.

I'll put a single `TitledTopBar` in `SettingsPages` rather than grow the one in `UnitsContent`, since this object already owns the page scaffolding. It takes a `String?` title, not a resource id. `DetailPage` receives an already-resolved string, so it can pass that directly. Callers with resource ids wrap them in `stringResource`. A null title covers `SettingsTopBar`, which shows only the arrow, so that function becomes a one-line delegate. Callers whose back action is a nullable `zu2` pass a lambda calling `onBack?.invoke()`, which keeps them tolerant of null. `UnitsContent`'s old helper goes away, and `AppearanceScreenContent` switches to the new one. A test should check that the arrow always appears with the `cd_back` description and triggers the callback, and that the title text appears only when it is non-null.